Local variables holding the rounded button shape are declared with the unclear type name c0.d_2, even though they hold a Compose rounded-corner shape. Readers cannot tell what the value is without looking elsewhere. The declarations should use the readable Compose shape type throughout the button code.

In ThemedContentLambda, both rendering branches build a shape with c0.e_2.b(...), using 14 in one branch and 16 in the other. Each assigns it to a local typed as c0.d_2. That name says nothing about the value. The value is a rounded-corner shape that later goes to the button along with the remembered label from x0.f.c. I want the local's declared type to be androidx.compose.foundation.shape.RoundedCornerShape. I'm writing it fully qualified rather than adding an import, which matches the other qualified Compose references nearby and keeps the edit small.

This only compiles if c0.e_2.b really returns RoundedCornerShape or a subtype, so I need to confirm that return type. It is a declaration-only change: the corner sizes, the composable keys and the branch conditions stay as they are. The same rename has to happen wherever c0.d_2 shape locals appear, such as ThreadButtonContent and ButtonContentLambda2. No behaviour changes, so a successful build is the main check. A rendering test could still pin down that the corner radii stay 14, 16 and 18.